The song picker list calls its share, menu-styling and set-ringtone helpers through a helper class whose name and methods are unclear letters, such as d.h.a.b.a.T, .g and .e. Nobody reading the adapter can tell what each call does. The other song and video adapters are moving to one shared, descriptively named utility for these same operations. This adapter should use that utility too, so the calls read clearly and stay consistent. Behaviour must not change.

Right now SongListAdapter reaches into d.h.a.b.a for three things. T(context, songs.get(position).g) handles the share item. g(menuItem, context) styles each item of the popup_song menu before show(). e(context, song.i, n) sets a ringtone, and the three dialog buttons pass 1, 4 and 2. Those names give no hint of their purpose. SongAdapter and SongAdapter2 already map the same operations to shareTrack, styleMenuItem and setRingtone on common.util.ImageUtils: SongAdapter drops the same T and g calls, and SongAdapter2 moves from MediaHelper to the same names. So I import common.util.ImageUtils here and swap each call for its named counterpart. The arguments stay exactly as they are: the same song fields g and i, and the same type codes 1, 4 and 2, of which the sibling adapter also passes 1 and 4 for its ringtone and alarm buttons.

I am not touching the fields g and i on Song. I am also not reworking the dismiss ordering: b1 still dismisses before setting the ringtone, while b2 and b3 dismiss after. This is only a call-site rename. I still need to confirm that ImageUtils.setRingtone accepts the same argument type as e and that shareTrack takes whatever g holds. A test, or a manual check, should show that share, each of the three set-as choices and the menu styling behave the same as before.